In settings, the line-numbers switch always shows the summary "Disabled", even when line numbers are on in the editor. Toggling the switch changes the editor but not the summary. The summary should match the setting, starting at "Enabled" by default, so that users are not told the opposite of what the editor does.

In the settings fragment, the editor flag Settings.SHOW_LINE_NUMBERS is read from "show_line_numbers" with a default of true. The summary logic reads a different key, "PREFERENCE_SHOW_LINE_NUMBERS", with a default of false. This happens both at setup and in onSharedPreferenceChanged, where it also only reacts when the changed key equals "PREFERENCE_SHOW_LINE_NUMBERS". The switch probably writes "show_line_numbers", because the editor flag follows it. That means the summary branch never fires on a toggle, and at startup it falls to "Disabled".

I could keep the second key and mirror writes into it. It is simpler to drop it and have both places read "show_line_numbers" with the same default of true, so the key and default are the same in both places. I'll also update the comment that describes the two keys as independent. The Android 13 split through isBelow13 stays as it is. A test should open settings, check the summary reads "Enabled", tap the row, and then check the stored value is false and the summary reads "Disabled".